Two bottom sheets misbehave when they are closed while their work is still in flight. If a user types a mobile number in the login sheet, taps next, and closes the sheet before the short delay ends, the app still tries to start the OTP screen from a sheet that is gone, and this can crash. On the comments screen, the OTP screen should be started so that the comments activity gets the result back. Separately, closing the comment delete sheet before the server answers the delete request should not bring the app down. The list should still refresh.

In LoginDialog, tapping next posts a delayed Runnable. When it runs, it reads getActivity() for shared preferences and then, on the comments path, calls the fragment's own startActivityForResult and dismisses the dialog. If the sheet was cancelled in the meantime, the fragment is detached, so getActivity() is null and the call fails. In CommentDeleteDialog, the response callback calls getDialog().dismiss() and may show a Toast through getActivity(). Both break once the sheet is gone. The "1" path also calls refreshListener.onRefresh(), which still has to run because the comment really was deleted.

For the login runnable, I bail out early with isAdded(). That matches the wanted behaviour: a closed sheet starts nothing. When the request code is REQEST_CODE_COMMENTS, I start the OTP screen through getActivity().startActivityForResult rather than the fragment's own. The host activity stays after the sheet dismisses itself, so the result lands on VideoCommentActivity under that request code. Routed through the fragment, the result would go back to a fragment that is already closed. For the delete sheet I keep the refresh unconditional and switch to dismissAllowingStateLoss(), which tolerates a fragment that is already dismissed. I only show the "0" Toast when isAdded() is true. Other success values still do nothing.

For tests, SignInTest cancels the login sheet right after tapping next, idles the main looper past the delay, and asserts that no activity was started. In CommentsTest, the comments login path should finish with the activity's next started-for-result carrying REQEST_CODE_COMMENTS. A new test opens the delete sheet and triggers delete. It cancels the dialog before the reply, then runs pending transactions and settles. It checks that the list drops to one row and the server holds one comment.